The "Settings hub" test for the settings screen (JOBS-MAP job 73) covers private live, the save-picture toggle and several backend-kept switches. It does not cover the watermark switch. Nothing checks that this switch sits beside its "Watermark" label. Nothing checks that tapping it turns the user's watermark setting on. A user who flips the watermark on expects the app to remember it. The test, and the job description in its header comment, should cover this step so that a break in it is caught.

SettingHubTest opens the settings screen from the profile's Setting row. It turns private live on and taps the save-picture row, layoutSettingSavePicture. Then it checks that the app value "save_picture" reads "0". After that it moves on to the privacy, entrance-animation and other backend-kept switches. No step touches the watermark control. Its view id is iconSettingSaveVideo, which does not make clear that it is the watermark, so the test should tie it to the text the user sees.

I put the watermark step right after save-picture, though the watermark is read from the user's setting, not the app's settings. I look up the view by iconSettingSaveVideo. I find the shown "Watermark" text with ProfileMore.shown on the window's decor view and assert that both have the same parent. That pins down "beside its words" without depending on exact layout positions. Next I tap it with ProfileMore.tapScrolled, because the row may sit below the fold. Then I read the result from Setting.getUserSetting().getMark() and expect "1". This needs imports for android.view.View and Setting. I am assuming the mark starts off for the test user and that "1" means on. That is probably right, but I should confirm it against how Setting stores the mark before I rely on it.

The class comment tells the job as a story, so I extend its save-picture sentence: the watermark switch, beside its words, turns on. The later steps (privacy, entrance animation, the re-opened screen) stay as they are. They must not depend on the watermark state.